On the main screen, pressing back while the right-hand (end) drawer is open does not close it. That drawer shows promoted apps. Today back always tries to close only the start drawer, so a user looking at the promoted-apps drawer sees nothing happen and has no back-key way out. Back should close whichever drawer is open, and the exit confirmation should appear only once no drawer is open. The existing test for the back button should also cover this case, so that a regression in the end-drawer path gets caught.

In MainActivity.onBackPressed, the guard already checks drawer.isDrawerOpen for both START and END. The branch it guards, though, calls drawer.closeDrawer(GravityCompat.START) only. With just the end drawer open, nothing closes, and back does nothing visible. The fix belongs in that branch: use drawer.closeDrawers(), which closes whatever is open. I could close START or END depending on which one tested true, but closeDrawers is simpler and also covers both being open. The old comment, which talks about "drawer.e" and "drawer.a(START)", gets rewritten in plain terms.

The test is the larger part. MainActivityTest already builds a second activity and presses back to reach the exit dialog. I extend that. The end drawer probably only exists when the application has promoted items, so before building the second activity I set one AdItem on MyApplication via setItems. After building it, I call openRightDrawer, check that isDrawerOpen(END) is true, press back, check that it is now false, and then go on with the existing second back press and the POSITIVE click that finishes the activity. That last step also confirms the dialog still appears once the drawers are shut.

One catch is timing. DrawerLayout slides drawers as frames are drawn, and under Robolectric an open or close call does not finish by itself. I add a small helper that idles the main looper in 20 ms steps and draws the decor view onto a 1×1 canvas each time, 50 rounds in all. That makes the slide run to completion, so isDrawerOpen reflects the end state. Without it the assertions would probably read a half-open drawer and give misleading results. The helper needs imports for Bitmap, Canvas, Looper and Duration, and the test also needs GravityCompat, along with the list types and AdItem.